The classification/specialty picker hands its selection back as JSON under "specialty_entity". IndexAgencyFragment still parses that extra as the old grid entity type, while the entity it should now use is the group one. The agency filter should read the selection with the current entity type, matching the other list screens.

When the agency request code comes back, IndexAgencyFragment reads the "specialty_entity" string and deserializes it into ClassificationGridEntity. If that parse returns null, the type and list stay as they are. Otherwise it shows loading and puts getTypeName() into txvIndexLeft. The classification result is probably now modeled as ClassificationGroupEntity, so parsing into the grid type no longer matches what the picker sends, or at least no longer matches the type the rest of the code uses.

The simplest fix is to swap the import and the parse target to ClassificationGroupEntity and keep the null check and the flow after it unchanged. That only works if the group type exposes getTypeName() and getTypeCode(), which I still need to check. I'll keep the local variable name gridEntity so the edit stays small. The same swap is already in IndexActivityFragment, SearchAgencyFragment, IndexCourseFragment and SearchCourseFragment. A test should feed a picker result JSON and check that the type name and code are applied, and that a null or missing extra leaves the filter unchanged.